The app's screens still render text through the standalone AppText composable, while shared text rendering is meant to go through one common entry point in the core UI text package. The cart's empty-state title should use that shared entry point like the other screens, with no visible change.

Today the cart fragment's empty state draws an icon tinted with colorScheme.textSecondary and then calls AppText for getLocalization().cartEmptyTitle, with top padding of spacing.standard and colorScheme.textPrimary as the colour. AppText is used across many screens, and it is being retired in favour of TextComposables.ConditionalText. Keeping this one call on AppText would leave the cart tied to the old API. So I swap the import for TextComposables and route the call through ConditionalText. I am not adding a local wrapper, because that would just keep the old name alive.

The arguments here are modifier, text and color. Color already uses the new name, unlike the agreement congratulations item, which passed textColor. I still need to check that the call's remaining arguments match ConditionalText's signature. I also need to find out what "conditional" means. It probably skips rendering for empty text, which matters if cartEmptyTitle can ever be blank. A check should confirm the empty cart still shows its title with the same padding, colour and style.